The resignation dialog shows the wrong title when the player is Black. With the session ready and the player White it asks about White resigning, but for Black it shows the PGN-analysis label instead of asking about Black resigning. The dialog should name the resigning side correctly for both colours. It should still fall back to the generic resign prompt while the session is not ready. The dialog also needs to build against the app's current theme, resource and session-state APIs.

Right now `ResignationDialog` picks its title from `sessionStateHolder.isReady` and `sessionStateHolder.theme`. It compares the theme against `BotSession.WHITE`. If that matches it uses `white_resign`; otherwise it uses `pgn_analysis`. That else branch is the bug: a Black player is asked about something unrelated. The fix is to point that branch at a dedicated `black_resign` string. The not-ready case keeps the generic resign prompt, and the dismiss and yes buttons keep their text.

The rest of the work is fitting the dialog to the APIs it now sits on. Resources live under `app.resources`, where the dismiss and resign-prompt strings have different names. The theme local is `locals.LocalTheme`. The side type is chesslib's `Side`. The session holder exposes `isReady()` and `getTheme()` as functions. `getTheme()` returns the side to move when any-side play is on, and the player's own side otherwise. I'll alias the new imports to the names the file already uses (`LocalAppTheme`, `dismiss_text`, `resign_game`, `BotSession`). That keeps the body almost untouched instead of renaming every reference, and sibling composables follow the same pattern.

`surface` and `onSurface` on the theme colours are probably plain properties now rather than functions, so I'll read them as properties; that is worth a check against the theme class. Since `getTheme()` is a call, I'll read it once into `sessionTheme` and reuse that value in the title comparison. A test should pin down three cases: ready and White gives `white_resign`, ready and Black gives `black_resign`, and not ready gives the generic prompt.